The help sub-topic click handler still references Kotlin runtime types through unclear package aliases (bf.Unit, lf.Function1, mf.Intrinsics, mf.Lambda) rather than the real kotlin runtime classes. The other click handlers in the app are being moved to the standard kotlin names. This one should match, so it resolves against the actual Kotlin stdlib and behaves the same as before.

HelpSubTopicClickAction extends mf.Lambda and implements lf.Function1. On invoke it checks that the View argument is non-null. It then reads adapter.onTopicClick at tap time. If a callback is set, it checks the bound topic for null and passes the topic to it. It returns bf.Unit.INSTANCE. The behaviour is fine; the problem is only the references. The mf/lf/bf packages are unclear aliases, and sibling handlers such as HelpTopicClickListener and InsuranceFormClickLambda are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. This class has to do the same or it will stop linking consistently.

Here I plan to drop the alias imports and use fully qualified kotlin names, which matches the InsuranceFormClickLambda style. Re-importing with short names would also work, but qualified names rule out any clash with a leftover import. The logic must stay identical. The listener is still read at tap time, so a listener assigned after binding still fires. The null-topic check still only runs when a listener exists. A test should confirm three things: a listener set after binding receives the topic; a null listener makes the click a no-op that returns Unit; and the handler still satisfies the adapter's expected Function1 type. The adapter's onTopicClick field probably also needs its type updated to kotlin.jvm.functions.Function1, which I still need to check.